The calendar screen misbehaves after a note is written from it. If I step to another month and add a note, the grid reloads data for a different month than the one on screen. Dots from that other month show up on the displayed days, and the displayed month's own marks can vanish. The calendar should keep showing the month the user is looking at, with correct marks, after a note is added. This screen also has no tests. Its day marks, month stepping, day selection, record opening, note and camera flows should be covered so regressions are caught.

In CalendarDetailActivity, the NOTE branch of onActivityResult calls mRecordListModel.getRecordCaladar with year and months. Those are not the fields that track the month currently on screen; that is currentyear and currentmonth. Stepping with the next and previous buttons appears to move only the current fields. So after a note from a stepped-to month, the refresh asks for a different month, probably the one the screen opened on. The grid for the visible month then gets painted with that month's records. The fix is to pass currentyear and currentmonth, matching what the user sees. Resetting the view back to the original month is the other option, but it would throw away the user's place, so I won't do that.

The second problem is in CalendarAdapter.setItems. It clears dayrecordlist and then assigns the incoming list to it. If the caller hands back the same ArrayList the adapter already holds, which a refresh path probably does, the clear empties the very data about to be iterated. Every dot disappears. I'll clear only when the incoming list is a different object. Copying the list first would also work, but the identity check is the smallest change and keeps the old behaviour for distinct lists. type is still cleared unconditionally, which is right because it is rebuilt from the list.

The test has to drive the real activity with Robolectric. I'll write small helpers. One fetches a grid cell for a day by finding the day's string in adapter.days and calling getView. One checks a dot view's visibility in that cell. One performs an item click on the GridView for a day. One unwraps the list's HeaderViewListAdapter to get the CalendarListAdapter actually being shown. I need new imports for GridView, CalendarDetailActivity, CalendarListAdapter, DateTimeFormatter, ChronoUnit and Arrays.

For the data, the baby is born about 400 days ago. I add three records. Today gets a note with content and a height record. A date in the previous month gets a "第一次坐" action. That date uses day-of-month modulo 28 plus one so it always exists. On launch, today's cell should show fast_dot, growth_dot and current_day but not first_dot, and the list should hold two records. After next then previous, the title should read the earlier month in the "yyyy年MM月 " pattern, and first_dot should appear on the earlier day.

The regression itself: in that month I trigger the note button, feed RESULT_OK back, and check NoteActivity was started. Then I wait for the list adapter to be replaced. At that point first_dot must still be on the earlier day, and today's day number in that month must not carry fast_dot. The old call would make it appear, and the old clear would wipe first_dot.

After that the test checks selection and launching. Picking the earlier day should list only the sitting record. Stepping forward and picking today should list two again. Clicking the list at position 2 + 1, which probably accounts for the header rows, should start RecordDetailActivity. Finally, with external storage mounted, the camera button followed by two RESULT_OK results, the second carrying a 48 by 48 bitmap as "data", should start ImageFilterFrameActivity. Because loading is asynchronous, every check on loaded records after a model call goes through waitUntil rather than asserting at once.